From round 34 onward, the tasbih counter's round display shows the word "release" where the round number should be. It should show the actual round count in Bengali digits, so that a long dhikr session still shows how many rounds are done.

When count reaches 33, the code increments rounds and sets roundText to the placeholder "release". It then checks rounds against explicit cases such as rounds == 0 mapping to "০", and presumably continues through 33. Anything above that never gets a real value, so the placeholder text reaches the screen. Extending the hand-written table cannot work, because rounds has no upper bound. Instead I make the default roundText the round number formatted with a Bengali locale, String.format(new Locale("bn"), "%d", rounds), which gives Bengali numerals. I leave the existing table in place for now, so rounds 0 to 33 keep their mapped strings and the default only matters past them. This needs a java.util.Locale import.

I should still check that the existing cases agree with what the locale produces, so the display does not change style at round 34. A test should tap through more than 33 rounds and assert the round view shows Bengali digits, for example "৩৪", and never "release".